The special-feature wrapper is harder to read than it should be. `isFromGameCenter` keeps its result in a one-letter variable. `performFeature` copies its parameters into extra final locals before handing them to the main-thread runnable. The code should say what it means, with behaviour unchanged.

Today `isFromGameCenter` starts a boolean `b` at false, sets it from `plugin.isFromGameCenter` when a plugin exists, and returns it. Renaming it to `fromGameCenter` states the meaning. The null-plugin fallback of false stays as is.

In `performFeature`, a comment explains why `activity` and `key` are copied into `ac` and `k`: the anonymous Runnable has to capture finals. Neither parameter is reassigned, so both are effectively final. The runnable can use them directly as long as the module compiles at Java 8 source level or higher. I still need to check the build config for that. I could add `final` to the parameters instead, but the copies and the comment would then just be noise. I am keeping the anonymous Runnable rather than a lambda to keep the edit small.

The null check on `plugin` and the `runOnMainThread` dispatch stay the same. A test should check two things. With a plugin present, `performFeature` forwards the same activity and key on the main thread. With no plugin, `isFromGameCenter` returns false.